Publishing an app (enable or disable) ignores the outcome of saving the app metadata. If the save fails, for example because the app's name is blank, publish still carries on as if it succeeded. The caller should get a PUBLISH_APP_FAIL result carrying the save's message instead.

Right now publishApp sets deploystatus on appObject, calls AppMetaServiceHelper.save(appObject), throws away the returned map, and goes on to read id and number and do the rest of the publish. A failed save therefore goes unnoticed. The caller thinks the status changed, but the stored row probably still holds the old value. The save call already signals failure through its result map, and the save path near the top of the class checks that map. Its comment says updateApp and extendApp use the same test. Rather than invent a new rule, I apply that same test to publish. The save counts as failed only when the map is non-null, non-empty, has a "success" key, and that value does not parse as true. On failure I return AppResult.fail("PUBLISH_APP_FAIL", msg), where msg is the "message" entry or an empty string when that key is absent. The same error code is already returned for the other publish failure. I also update the shared comment so it lists publishApp.

Returning right after the failed save means the id and number reads and all later work are skipped. The test should blank the app's FNAME and then publish with "enable". It should assert that the error code is PUBLISH_APP_FAIL and that FDEPLOYSTATUS still reads "1".